The channel fragments use the single-letter fields `h` and `r` for the debounced handler and runnable that redraw the header or details area after the selection settles. Across a long class these names say nothing about their job, and comments have to explain them, which makes the debounce logic hard to follow and easy to misuse. Give them names that describe their purpose, with no change in behaviour.

In this fragment, `h` is a Handler and `r` is a nullable Runnable. The runnable is built in the setup code and reads `item_shelve` to redraw the header panel. On each selection change the code clears all callbacks on `h` and posts `r` with a 250 ms delay. When the fragment becomes visible with a remembered item, it does the same with 150 ms. There are other handlers in the class too, `mHandler`, `h_position` and `h_position_sel`, so a bare `h` beside them is especially unclear.

I'll rename them to `headerHandler` and `headerRunnable`, since what they do is refresh the header. I considered putting the debounce into a small helper, but that would change structure in code whose timing I want left alone, so a pure rename is the safer step. The delays, the `removeCallbacksAndMessages(null)` clearing, and the `!!` on the runnable all stay as they are. Clearing every message is still only valid because this handler has a single purpose, and the rename makes that clearer.

The sibling fragments have the same pair of fields and change together with this one. ChannelsFragmentV2 uses the header names. ChannelsFragmentV1 uses `detailsHandler`/`detailsRunnable`, because there it updates the details area. Its comments that mention `r` by name need the same update. No test should change: selection still debounces by 250 ms and becoming visible still posts after 150 ms. A quick check that fast scrolling redraws the header only once is enough.